When several activities are open, the view lookup in AppRunner also returns windows of activities that sit underneath the current one. Finding views or interacting with them can then hit hidden screens. Only the windows of the topmost tracked activity should be considered, along with windows not tied to any activity.

Right now roots() reads the mViews list from WindowManagerGlobal by reflection and keeps every root for which isShown is true. An activity lower in the stack can still count as shown, for example behind a translucent or dialog-themed activity. Its decor view then ends up in the roots, and lookups through views() can match the wrong screen.

The runner already keeps a stack of activity references, so I take the last entry as the top activity. I keep a root only when its context resolves to that activity or to no activity at all. That second case has to stay, so system-level windows and windows with application contexts are not dropped. Resolving the activity means unwrapping ContextWrapper.baseContext until I reach an Activity or run out of wrappers, because dialogs and popups often carry ContextThemeWrapper contexts. If the stack is empty, top is null, and only windows with no activity pass the filter. A test should open a second activity over a first one and check that views from the first are no longer found, while a dialog shown by the top activity still is.